In NOEIconBox, the code that builds the icon's hit rectangle stores the right and bottom edges in variables named `w` and `h`. That reads as width and height, which they are not, and it invites misuse by later edits. The names should say what the values are.

The current code computes `icon_x` and `icon_y`, then sets `w` to `icon_x` plus the bitmap width and `h` to `icon_y` plus the bitmap height. It passes all four to `new Rect(...)`. Android's `Rect` takes left, top, right, bottom, so the values are already correct. The problem is only the names: `w` and `h` suggest a width and a height. Someone touching the frame-box shift for objects 4112 and 4128 might treat them as sizes and add offsets twice or compute them wrongly.

I'm renaming them to `right` and `bottom` to match `Rect`'s parameter order. I'm not switching to a width/height style of construction, because that would add arithmetic for no benefit. Behaviour doesn't change and nothing else refers to these locals. The only check needed is that the resulting `iconArea` stays identical.